Some local variable names in the presenter's verify-info fallback are cryptic or abbreviated, such as `jsonSt`. This makes the code harder to read and maintain. Rename such locals to clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onGetValueError`, the presenter gets the current user's id and reads the cached verify-info JSON from `SPUtils` under `KEY_HOST_VERIFY_INFO`, with an empty-string default. If the string is not empty, it parses it with `GsonUtil` into `VerifyInfoBean.VerifyInfo` and passes the result to `onGetValueSuccessful`. The local holding that string is named `jsonSt`, which reads like a typo or a half-finished abbreviation. Plain `json` says what the value is.

The rename is purely local. The variable has no uses outside this callback, so nothing else in the file needs to change. I keep the `isNotEmpty` guard, the key, the default value and the target class exactly as they are, so the cache fallback behaves the same way. I want the same style of cleanup applied in the sibling screens too, so the naming stays consistent. No new test is needed beyond the existing behaviour; at most, a check that an error with a cached value still delivers the parsed info.